Code that reads a service's stylist details has to cast each element of getStylist() to Stylist before it can read the price, tax or service time. The casts are noisy and only checked at runtime. The stylist list should be typed so callers read these fields directly.

Right now ServiceListingFragment sums the selected services' prices by casting clickedServices.get(i).getStylist().get(0) to Stylist and then calling getPrice().trim(). EditServiceFragment does the same cast for getTaxApplicable, getPriceWithoutTax, getPrice and getServiceTime. Those casts are there because getStylist() probably returns a raw or loosely typed list, which leaves the element type unknown to the compiler. The fix is to make the model's getStylist() return a List of Stylist. Then every call site can drop its cast, and the now-unused Stylist imports can go too. I prefer that to a per-call helper, since the helper would only hide the unchecked cast.

Behaviour should stay the same. A price that is not numeric still throws NumberFormatException. An empty stylist list still fails on get(0). The model's field and any JSON mapping that fills it need a look so they agree with the new type, and the other callers of getStylist() need checking as well. A test should pin down that summing prices such as "199.5" and " 100 " still shows "299.50".